In the server's handling of the "*** Allow" and "*** Status" control lines, the parsed flag character lives in a local named `tmp` in both branches. That says nothing about what it means. It should be named for its role (the allow/revoke action, the on/off status) so the protocol handling is easier to read and maintain. Behaviour must not change.

Right now each branch strips its prefix from `line` and takes the first remaining character into a local called `tmp`. In the "*** Allow" branch, '0' clears `hasRight` and '1' sets it to `line.substring(12)`. In the "*** Status" branch, '0' removes `user` (taken from `line.substring(13)`) from `wantRight` and '1' adds it. The name `tmp` hides the fact that one character is a grant/revoke action and the other is a want-right status. I am renaming them `action` and `status`, each scoped to its own block. I am not pulling out a shared helper because the two branches act on different state.

This is purely a rename. The substring offsets, the comparisons and the handling of characters other than '0' or '1' all stay as they are. Existing tests for both messages should pass without change, and a quick check that both '0' and '1' still update `hasRight` and `wantRight` correctly is enough.